Several classes in the web layer look up framework objects by hard-coded string literals. ZPasswordTag fetches the enclosing form bean from the page context four times using the literal "org.apache.struts.taglib.html.BEAN". Other classes hard-code the Struts error key and the "no custom handling" sentinel strings in the same way. If a literal is mistyped, or drifts from the value the framework or interface defines, the lookup quietly returns the wrong thing or nothing at all, and a later cast or call breaks. These lookups should refer to the single authoritative definition of each key, and behaviour should not change.

ZPasswordTag extends Struts' PasswordTag. Before it renders, it reads the current form bean out of the page context and registers per-property settings on it. For a unique id it calls registerUid on a DynaObjectForm and renames the property. For a search type it calls setSearchType on a DynaSearchForm. For validation it calls setValidate, and for a required flag it calls setIsRequired. Each of these four branches calls pageContext.findAttribute with the same literal "org.apache.struts.taglib.html.BEAN" and casts the result.

That literal belongs to the Struts html taglib. The form tag stores its bean under it, and the library already publishes the value as a constant, Constants.BEAN_KEY in org.apache.struts.taglib.html. Repeating the string four times invites a typo. A typo would make findAttribute return null, and the tag would then fail with a NullPointerException at the registerUid, setSearchType, setValidate or setIsRequired call. Nothing at compile time would point to the cause.

I could add a private static field to the tag that holds the string, but that is still a second copy of a value the framework owns. Importing Constants and using BEAN_KEY ties the lookup to Struts itself. The string value is the same, so runtime behaviour does not change, and the casts and null handling stay exactly as they are. BaseAction gets the same treatment: its error key comes from Globals.ERROR_KEY. In DynaObjectForm the sentinel comparisons switch to the S_NO_CUSTOM_* constants on IDynaObject, so the check and the value the implementers return come from one place.

I should probably grep the other Z* tag classes for the same BEAN literal, since they likely copy this pattern. No new test is strictly needed for a refactor that keeps the value the same. A test is still worth having: render a ZPasswordTag with zlValidate or zlIsRequired set inside a form, and assert that the DynaObjectForm records the setting under the property name. That confirms the bean is still found under the framework's key.